The network helper object is called NetworkUtils3. The trailing number says nothing about what the object is, and it makes callers guess whether other numbered copies exist. Rename it to the plain NetworkUtils everywhere it is used, with no change in behaviour. That makes the utility easier to find and to read.

In this file, MonitorUtils imports NetworkUtils3 and calls its getNetworkType with MyApp.getInstance(). That fills the network field of the MonitorEventData it builds, between the user id and the UTC timestamp. The object itself is a plain Kotlin object. Renaming its declaration to NetworkUtils breaks every reference to the old name. So here I only swap the import and the call site, and keep the arguments and the argument order as they are.

Other callers need the same edit. Java code uses NetworkUtils3.INSTANCE, as in AttributionReporter and HttpLogInfoInterceptor. Kotlin code uses it directly, as in DetailTimeManager, VoiceToneAdapter, the execute helpers and NetworkUtils2. NetworkUtils2 stays a separate wrapper; only its delegation and its doc comment change.

I'd rather rename than add a typealias or keep a deprecated NetworkUtils3 object. A leftover alias would keep the confusing name alive. I still need to search the project for any remaining references, including reflection or ProGuard rules that name the class. A compile of the whole project is the main test, plus a check that the monitor event still reports the network type.